In the legacy (non-MediaStore) save path, the completion of the media scan is handled by an inline anonymous callback. Like other callbacks in the app, it should go through a named listener that calls a public handler on `Utils`. The log and the save result must stay the same.

Today the legacy save branch writes the file and calls `MediaScannerConnection.scanFile` with the file's absolute path and `getMimeType(fileName)`. A trailing lambda logs "媒体扫描完成: $path -> $uri". The branch then logs success and returns `SaveResult(true, file.absolutePath, null)`, or returns a failed `SaveResult` on `IOException`. The error-page buttons in AgentWebManager are being moved to a listener class that calls `@JvmStatic` companion functions. I want the scan callback to follow the same shape: pass a listener instance and expose `onMediaScanned(path: String?, uri: Uri?)` next to the save code.

Both parameters are nullable because the scanner can report a null uri when a scan fails. Null values should still log rather than crash. The listener class, probably implementing `OnScanCompletedListener`, has to forward to this handler. I still need to check that `Uri` is imported and that the handler sits where the listener can call it statically, like the other `Utils` functions. A test should check that a legacy save still scans the right path and MIME type, that the completion log still appears, and that the `SaveResult` values are unchanged.